In DefaultCompressPolicyImpl, the logic that splits a packed tag value into its V, W and T pieces is written out twice, once in each of the two loops that rebuild tags from compressed values. The two copies can drift apart if one is edited and the other is not. The splitting should live in one place, and decompression behaviour must not change.

Two value loops each build a Matcher from PATTERN_V_SPLIT. One is in the decompress path near the top and the other sits in a later method. When the whole value matches, each loop takes groups 1, 2 and 3 as the three pieces. Otherwise it wraps the raw value in a one-element array. The code after that reads array.length and array[0] to decide what to copy into the TagBuilder. So both loops depend on the exact same contract: three pieces on a match, or the whole value as a single piece. I will move that into a small private helper, splitValue(String), that returns the array. The helper's Javadoc will state that contract, and both loops will call it. I prefer a plain method that returns the array over passing the Matcher around, because the callers only need the pieces, not the match state. The helper also becomes the one place to change if the pattern's groups ever change.

Edge cases keep working as before. Null values are still filtered by the callers before they reach the helper. A value that does not match still comes back whole, so the callers' array.length checks behave the same. Groups that match empty come back as empty strings, and the existing comment says empty W or T pieces leave the copied W and T in place. Tests should cover both paths: a value with two separators splitting into three pieces, and a plain value passing through as V.